RegisterFirstFragment, RegisterSecondFragment and RegisterThirdFragment lose their registration flow (intType and fromTo) when Android recreates them, for example after a configuration change or process restart. The screens should come back in the same flow they were opened with, not crash or fall back to defaults.

Right now the two-argument constructor only copies intType and fromTo into fields. When the system restores a fragment, it builds a new instance through a public no-argument constructor and hands back the saved arguments Bundle. None of these fragments has a no-argument constructor, so restoring one probably fails outright. Even if it succeeded, the fields would be zero and the fragment would pick the wrong flow. I'll store both values in the arguments Bundle, add an empty public constructor for the system to use, and read the values back in onCreateView before init() runs.

I'm keeping the two-argument constructor so existing callers don't change. I prefer arguments over onSaveInstanceState because the framework already keeps arguments across recreation. One edge case is that calling the empty constructor directly leaves getArguments() null, so only the framework should use it. The second and third registration fragments need the same treatment. A test should recreate each fragment, for instance with "don't keep activities" or a rotation, and check that intType and fromTo match the values it was created with.